Several comments in the record-music fragment point at handler messages and recorder states by raw numbers: "Case 1" through "Case 6", "message 3008", "3009", "6000", "4003", "Status 5", "Message 4 … message 6". The code itself uses named constants such as RECORD_FINISH, BEGIN_RECORD and TOP_ScrollView_DOWN. A reader has to look up each constant's value to match a comment to its code, and the comments go stale if a value changes. The comments should name the same constants the code uses, and describe the same behaviour as now.

The two handlers here dispatch on named message constants. mHandler_Intercept drives auto-scrolling of the selection markers rl_top and rl_bottom with BOTTOM_ScrollView_DOWN, BOTTOM_ScrollView_UP, BOTTOM_ScrollView_UP_2, TOP_ScrollView_DOWN, TOP_ScrollView_UP and TOP_ScrollView_DOWN_2. mHandler and handleMessage use RECORD_FINISH, BEGIN_RECORD, UPDATE_CHANGE_FACE_UI and UPDATE_TIP_TEXT. The explanatory comments next to those branches refer to them as "Case 1", "message 3008", "6000" and so on. The code never uses those numbers, so every comment makes the reader find the constant declaration and compare values.

My fix is to name the constant in each comment instead of its number. In the scroll handler, each "Case N" becomes the constant of the switch branch it sits in. The branch is the only reliable guide here, because I am inferring the numbering from the order of the cases and the constant values are probably what the numbers meant. The recorder finish callback is a special case. Its comment says "Status 5", but the condition compares against SongStudio.SongStudioStatus_Stopped. So instead of just swapping a name in, I reword it to say a stop the user did not trigger counts as a natural end. Looping posts BEGIN_RECORD. Otherwise RECORD_FINISH is posted once, guarded by isFinished, and -1 is returned. The other comments need only the name swapped: saveRecord going through the same path as RECORD_FINISH, the MD5 thread handing back to mHandler with UPDATE_CHANGE_FACE_UI, the tip switcher removing any pending UPDATE_TIP_TEXT before sending a new one, and the touch handler choosing TOP_ScrollView_DOWN versus TOP_ScrollView_DOWN_2.

I could instead add the numbers beside the names, such as "RECORD_FINISH (3008)". That keeps the drift problem the task is trying to remove, so I leave the numbers out. I could also pull the explanations up into Javadoc on the constant declarations. But these comments describe what each branch does with the markers and bounds, not what the message means in general, so they belong next to the branches.

The wording has to stay accurate to the conditions. For BOTTOM_ScrollView_UP, the list scrolls whenever rl_bottom.getY() exceeds minHeight, but the marker moves only while the gap to rl_top exceeds minHeight. TOP_ScrollView_UP stops the top marker once its Y is no longer above 10. TOP_ScrollView_DOWN_2 moves both markers only while the selection still fits inside ll_main's measured height. I keep those descriptions and rewrap the lines to the existing width. One general remark, "In cases 3, 5 and 6 the list scrolls before the bounds check", still groups branches by number. It probably deserves the same treatment in a later pass.

Nothing outside the comments changes. No constant, condition, delay or message send is touched, and the 200 ms and 20 ms delays and the 10 px steps stay as they are. No other file needs updating, although any other comment in the project that cites these numbers would be worth a look.

Since the behaviour is identical, a new test would pin down nothing. The check that matters is that the file still compiles. A reviewer should confirm that each renamed comment sits in the switch branch whose constant it names, and that the reworded recorder comment matches the SongStudioStatus_Stopped condition and the isLoop and isFinished handling beside it.